The apps configuration DAO does not line up with the rest of the Room cache layer. Its suspend-style methods take one-off continuation types, it calls Room's coroutine helpers through an unrelated ads-library class with opaque method names, and it reaches for Room and coroutine classes through non-standard packages. Sibling DAOs for rate limits, settings and notification configuration are being brought onto standard AndroidX Room and Kotlin coroutine types. This DAO should get the same treatment so the cache layer is consistent, readable and callable from ordinary Kotlin suspend code. Behaviour must not change.

Right now AppsConfigDao has four entry points. replaceAppsSettings, insertAppsConfig and updateAppsConfig each pass the database plus a callable (AppsConfigurationDeleteAllCall, AppsConfigurationDeleteCall, AppsConfigurationDeleteTask) to XT.c, and they are typed against bespoke continuations: ReplaceAppsSettingsContinuation, InsertAppsConfigContinuation and UpdateAppsConfigContinuation. getAppsConfig takes a BaseContinuation. It also reads the query pool into an unused local, builds a zero-argument query through RoomSQLiteQuery.Companion.a(0, sql), and hands that to XT.d with false, a fresh CancellationSignal and an AppsConfigLoader. The imports come from room, suspending and a com.google.android.gms ads package. None of that is a real public API, so the DAO is hard to read and hard to call.

The clean fix is the one already used in RateLimitDaoImpl, SettingsConfigDao and NotificationConfigurationDao. Each write goes through CoroutinesRoom.execute(database, true, callable, continuation), so the transaction flag the old three-argument helper left implicit is now explicit. The read goes through the overload that takes false, a CancellationSignal, the loader and the continuation. The query comes from RoomSQLiteQuery.acquire(sql, 0). The argument order there is swapped from the Companion form, so the SQL text must come first and the argument count second. The unused TreeMap local and its import can go. NotificationConfigurationDao still keeps a similar local, so dropping it here is only a small tidy-up, not a requirement.

For the signatures, writes become Continuation<? super Unit> and the read becomes Continuation<? super AppsConfigurationEntity>, which is how Kotlin sees a suspend function returning Unit or the entity. I could keep the custom continuation classes and just retarget the calls, but then Kotlin callers still couldn't use this DAO as a plain suspend interface. The sibling DAOs have already dropped theirs. The AppsConfigurationDao interface probably declares these methods with the old types, so it needs a look and likely the same signature change. Any callers that build ReplaceAppsSettingsContinuation and its siblings also need checking, and those classes may become dead. The callable and loader classes themselves should keep working unchanged, as long as they are plain Callables. I still need to confirm they don't depend on the old room.* types.

A test should pin down that getAppsConfig returns the first row, or null on an empty table, and that the query is released back to the pool. It should also check that insert, update and replace each commit inside a transaction, that replace clears the table, and that cancelling the read coroutine cancels the query.